The interstitial and rewarded ad tests each keep an identical private helper that digs the sandbox's JavaScript bridge out of the shown ad activity. Keep one shared copy so both suites reach the bridge the same way, and a fix made once applies to both.

InterstitialAdTest and RewardedAdTest each define a private bridge(activity) with the same body. It takes the first child of android.R.id.content, casts it to AdSandbox, and returns the "Environment" JavaScript interface from the Robolectric shadow as AdSandbox.AdSandboxInterface. The tests then call onAdShown, onAdClicked, onAdRewarded and onAdClosed on it, as the bundle would. Any change to how the sandbox is located or what the interface is named now has to be made twice and kept in step.

Harness is already the internal object both suites use for shared setup and waiting, so I'll move the function there unchanged. That means Harness needs the ViewGroup, AdActivity and AdSandbox imports and shadowOf in scope, which it probably already has; I'll check. The call sites become Harness.bridge(...). RewardedAdTest then drops its ViewGroup and AdSandbox imports but keeps AdActivity, which it still uses elsewhere; InterstitialAdTest's imports also need a look. This is a pure refactor with no behaviour change, so the existing tests passing unchanged is the check.